Comments are stored in ArticleInfo under misleading names. The commenter's name sits in title, the avatar in coverUrl, the comment text in thumbnail and the article id in timestamp. Anyone reading the comment-posting code, the adapter or the API call needs a comment just to know which field holds what. The fields and accessors should carry names that say what they hold for a comment, with no change in behaviour or in the request parameters sent.

Today ArticleInfo carries article-style names, but the comment flow uses it for something else. CommentListActivity puts the article id into setTimestamp, the text into setThumbnail, the user name into setTitle and the avatar into setCoverUrl. ApiClient.addComment reads getTimestamp for "id" and getThumbnail for "msg". CommentAdapter reads getTitle, getThumbnail and getCoverUrl, and a comment in CommentListActivity exists only to explain this mapping. The cause is the naming and nothing else, so I rename the fields and accessors rather than add a separate comment class or wrapper methods. Those would leave two names for the same data. title becomes userName, coverUrl becomes userIcon, thumbnail becomes message and timestamp becomes articleId. userIcon and userName stay public fields alongside their getters and setters, as before, and articleId still defaults to 0. The class doc says what the object now is, and the explanatory comment in the activity can go. The adapter's note about the icon being a relative name stays, with the getter name updated.

Every caller of the old accessors has to move: the activity, ApiClient, CommentAdapter, JsonParser probably, and the JsonParserTest assertions. Request has the same problem, with email in url, password in name, userName in key, openId in token, userIcon in type and the login type in info. I rename it in the same pass and update login, register and registerThirdParty. The request parameter keys must stay exactly as they are. The parser test should confirm that UserName, Message and UserIcon still land in getUserName, getMessage and getUserIcon.